The layout code in AdcViewer keeps its nested size fields under the names width__/height__ and width___/height___. These are hard to tell apart, easy to mistype, and give no hint of what each area is. The same names appear in the layout comments and in the zoom, segment hit-test and drag-scroll code. One is the area the drawer gets once the scroll bars are taken off. The other is the data area that is left after the measure margins and the meter. Please give these fields descriptive names throughout the class, with the comments to match, without changing any layout or behaviour.

AdcViewer keeps three pairs of size fields. width_/height_ is the whole component. width__/height__ is that size minus the 12-pixel scroll bar strips; it goes to adcDrawer_.setSize and to createImage. width___/height___ takes a further 40 pixels off the width and 20 off the height when the measure is visible, and 26 off the height when the meter is visible. These fields are computed in setSize, in setScrollBarVisible and setVerticalScrollBarVisible, and in the two setters that toggle the measure and the meter. They are then read when placing scrollBar_ and verticalScrollBar_, when working out viewingSamples from widthPerSec, when working out viewingHeight from heightPerLogicalHeight, in the segment check calls, and in the drag auto-scroll test x < 0 || x > width___.

The problem is readability, not behaviour. The only difference between the names is the number of underscores, so a one-character slip silently swaps the drawer size for the data size, and the compiler cannot catch it because both are ints. The comments have to explain the meaning again and again, with worked examples like 400x300 giving 388x288 and 348x242. I want the name itself to say which area it is: drawerWidth_/drawerHeight_ for what the drawer receives, and dataWidth_/dataHeight_ for the plotting area. That also lines up with AdcDrawer. There the matching fields, which are its own width less the measure and meter, become dataWidth_/dataHeight_. Its height___ becomes meterTop_, which is what it actually means there.

I could have pulled the arithmetic into a shared helper, since the same four-line computation is repeated in three places. The comment even notes that the measure and meter setters must keep the bounds identical. I am leaving that alone. The repeated blocks use slightly different one-pixel adjustment conditions, such as !measureVisible&&(meterVisible||...) in one place and measureVisible || !(meterVisible || ...) in another. Folding them together would mean proving those conditions are equivalent in every case, and that is a behaviour question outside a pure rename. This change should be mechanical: every read and write keeps the same expression, with only the identifier changed.

The edge cases stay exactly as they are. When drawerWidth_ or drawerHeight_ is not positive, the setters skip the drawer and bar layout but the stored fields still take the new values. The comments already say this, and I only reword them to use the new names. The integer divisions in the zoom code keep their operand order.

Besides the declarations and the assignments, I need to update every comment that spells the old names: the nested-areas explanation in setSize, the worked example in setScrollBarVisible, the comment in the measure/meter layout block, and the heightPerLogicalHeight example. AdcDrawer gets the same rename, including its draw guard and its fillRect calls. Nothing outside the class should reference these private fields, but a project-wide search for width__ and height___ is still worth running to catch anything I missed.

For tests, no numbers should move. A useful check is that after setSize(800, 600) with everything visible, the drawer is sized 788x588 and the scroll bars get the same bounds as before. The zoom that derives viewingSamples from the data width should give the same sample range. Toggling the measure and the meter in either order should leave identical scroll bar bounds. Dragging past the right edge of the data area should still trigger auto-scroll at the same x.